The growling man entity's goal overrides are full of leftover local variables. The x, y and z coordinates and the world handle are read in every canUse/canContinueToUse check of the targeting, wandering and swimming goals, and nothing uses them. The attack animation predicate likewise computes a horizontal speed that nothing reads. This adds noise and compiler warnings, and it runs pointless work on every goal check and every animation frame. I'd like those dead locals gone, with every goal condition and animation behaving exactly as before.

Each anonymous goal override on this entity follows the same pattern. The NearestAttackableTargetGoal for players, the RandomStrollGoal and the RandomSwimmingGoal all override m_8036_ and m_8045_. Each override reads the entity's three coordinates through m_20185_, m_20186_ and m_20189_, fetches the level with m_9236_, binds `entity` to the outer instance, and returns the super result combined with a procedure call. The procedure is GMCanAttackCondProcedure for targeting and swimming and GMWanderCondProcedure for strolling. The only argument any procedure receives is `entity`, so x, y, z and world are never read. In attackingPredicate, d1, d0 and velocity are derived from the current and previous position, and the existing comment already says nothing below reads them.

The locals probably exist because every override was written from one shared template that always declares the full set of context values, whether the condition needs them or not. Today that costs three coordinate reads and a level lookup per goal check, plus a square root per animation frame. It also clutters the code the comments are trying to explain. The reads are plain getters with no side effects that matter here, so behaviour stays the same without them.

One option is to also inline `entity`, passing GrowlingManEntity.this straight to the procedures. I'm keeping the `entity` local so the procedure calls and their comments read the same as before. I'm also leaving the short-circuit order alone: super.m_8036_() or super.m_8045_() is still evaluated before the procedure, so the procedure is only consulted once the parent check passes. That ordering is what the comment on the targeting goal describes, and reversing it would change when the procedure runs. The swimming goal gating on GMCanAttackCondProcedure rather than a wander condition may look odd, but that is a separate question and I am not changing which procedure each goal calls.

After removing these, the Level import may still be needed elsewhere in this file, so that needs checking rather than assuming. In attackingPredicate, only the velocity lines go. The swing latch and its 7-tick window measured from the first frame stay as they are. The same template leftovers appear in GMDevOverlayOverlay's event handler, which reads window width and height and player coordinates it never uses. That gets the same treatment, while `world` stays null-initialised and is only assigned when a player exists, because the display procedure takes it. Other generated classes in the mod probably contain the same pattern and are worth a look.

There is no new behaviour to test, so the useful check is that behaviour does not move. The entity should still acquire a player target only when GMCanAttackCondProcedure is true, and drop it once the procedure turns false. It should wander only while GMWanderCondProcedure is true, and swim under the attack condition. The attack animation should still play its window from the first frame the swing value is above zero. For the overlay, the case with no player still needs to pass null to the procedures. A clean compile with no unused-variable warnings in these methods confirms the cleanup.